The organization home page will not compile because several imports point at short package names such as `ke` and `t5` that do not resolve to the libraries it uses. These need to point at the real packages, so that the page builds in step with the other screens being fixed the same way.

Right now this fragment imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`, `Subscribe` from a package called `ke`, and `OnTabSelectListener` from one called `t5`. Where those short names come from is unclear, but they are not where EventBus or the FlycoTabLayout listeners live. The file already relies on `org.greenrobot.eventbus` elsewhere in related screens, and the skin tab layout is built on Flyco. So I repoint `Subscribe` to `org.greenrobot.eventbus`, `OnTabSelectListener` to `com.flyco.tablayout.listener`, and `SmartRefreshLayout` to the newer `com.scwang.smart.refresh.layout` package.

I change only the imports. Writing fully qualified names at each use would be noisier and would still leave the broken imports in place. Sibling screens get the same treatment, including moving `EventBus.c().j(...)` to `getDefault().post(...)` and the refresh listener to `SimpleMultiListener`. This file probably needs a look for similar call sites too, such as listener or EventBus calls that still use the old names. The check is that it compiles and that the `@Subscribe` handlers still receive their events.